The date helpers are called under many different names across the app, such as formatCurrentDate, formatNow, getCurrentTime, getNowTime, addDays, format, getTimeDiff and getDiffMillis. Callers should all use one consistent set of DateUtil names for the same operations, so the code is easier to read and maintain.

In CreditPresenter, today's date string as "yyyy-MM-dd" comes from DateUtil.formatCurrentDate. It is used to read the daily count from CheckDetailStatistics and, when the server replies, to save getDaycount() under the same key. Other screens get the same kind of string through formatNow, getCurrentTime and getNowTime. I am moving all of these to getCurrentDate with the format passed in. The read path and the save path here must both use it and the same pattern. If they don't, the key written will no longer match the key read, and the count will seem to reset.

This is a rename only. The format strings and the user-id keying stay as they are. Other call sites move to the single names too: offsetDate, formatDate, compare, diffMillis, and isNetworkAvailable. DateUtil itself probably needs a look, to confirm that getCurrentDate formats local "now" the way the old helpers did. A test should pin that saveDailyCount followed by getDailyCount for the same user and today's date returns the saved value.